The device pairing centre can get stuck or crash in a few failure paths. Re-initialising it abandons the running worker thread without stopping it. An unpair request that fails early leaves the manager status busy. No worker can be created for some device types. Disconnecting all pairing devices can hit an entry that has already been removed. Each of these should fail cleanly and leave the centre free for the next request.

Right now initBusinessCentre sets pairCentreThread to null without stopping it, so every re-init probably leaks a looper thread that keeps running. I'll quit it first when it's non-null. In the unpair path, when the protocol stack is null we call onUnbindResults(null, -1) and return false, but the status we set earlier stays busy. After that, no further pairing or unpairing can start until something else resets it, so that branch has to set ManagerStatus.FREE as well. Later, the worker is chosen by device type, and if no branch matches, pairWorker stays null and goes into addDevicePairingWorker anyway. That probably NPEs later or leaves a useless entry. I'd rather fail right away: remove the callback registered for this MAC so it doesn't go stale, report -1 to the caller, free the status and return false. Rejecting there is cleaner than adding null checks inside the worker queue.

The disconnect-all loop works from a key snapshot. The existing comment says the handler thread can remove entries from the ConcurrentSkipListMap while we iterate, so get(key) can return null. I'll fetch the worker and skip it when it is null. Tests should cover three things. The status goes back to FREE after each early return. The callback map no longer holds the MAC when no worker is created. Disconnecting all works when an entry is removed partway through.